When a drag-tracking gesture is interrupted before the first pressed pointer lifts, for example because the pointer input scope is cancelled, the drag observer is started but never stopped. It stays stuck in a "dragging" state. The observer should be stopped however the gesture ends, not only on a normal release.

In the branch that casts `target` to `DragObserver`, the code awaits the first down, calls `tracker.start()`, then loops on `awaitPointerEvent(ResultState.Main)` until no change matches `down.id` with `pressed` set, and only then calls `tracker.stop()`. `awaitPointerEvent` is a suspending call. If the coroutine is cancelled while it is suspended, the exception escapes the loop and `stop()` never runs. That can happen when the pointer input block restarts, the composable leaves, or the keys change, and it probably also happens if an exception comes out of the loop. The observer is then left started.

I'll wrap the loop in try/finally and put `tracker.stop()` in the finally block. That way `start()` and `stop()` always pair up, including on cancellation. I want `stop()` to stay outside the try body rather than being repeated on each exit path. `start()` stays before the try, because if `awaitFirstDown` is cancelled nothing has started and nothing should be stopped. The normal release path behaves as before. A test should start a drag, cancel the gesture scope mid-drag, and check that `stop()` was called exactly once.